On the home page channel tabs, refreshing, retrying, and loading more anchors request data using the channel's id. The backend or loader probably expects the channel tag instead, so these actions can return the wrong channel's anchors or nothing. All three paths should request by the channel tag.

In HomePageTypeFragment, three places start a data load. The load-more listener calls loadAnchors, and the pull-to-refresh handler and onRefreshView both reset pageIndex to 0 and call loadPage. All three currently pass channelId. The fragment also holds channelTag, and I infer that the loading methods key requests on the tag. Passing the id means refresh and paging probably fetch the wrong channel or fail. The fix is to pass channelTag at all three call sites. The page-index handling stays the same: refresh restarts at 0, and a successful page 0 then sets it to 1.

I still need to check how channelTag is set, likely from fragment arguments, so it isn't null when these callbacks fire. I also need to check whether the initial load already uses the tag, and whether channelId is still used anywhere else. A test should pin down that refresh, onRefreshView, and loadMore each request using the fragment's tag, with pageIndex 0 for refreshes.